When the screen-capture protection setting is on, it does not reliably cover a screen from the moment it is created: early frames or the recent-apps snapshot can still show content. Every screen should honour the setting right from creation.

Every screen extends BaseActivity, which currently only hooks onResume to show the message MungiToast left pending for the next screen. The window flag for the privacy mode is probably applied later than creation, or only from some screens, so the first frame and the task snapshot can be taken before it is set. The mode is probably driven by a SessionStore preference that toggles WindowManager's secure flag; I still need to confirm that applySecureFlag reads it that way.

I plan to override onCreate in the base class, call super first, then applySecureFlag, so each subclass inherits it without per-screen code. Applying it only in onResume would miss the earliest frames. Changing the setting while a screen is open still needs handling, so the call on resume may need to stay too. Subclasses that override onCreate must keep calling super. A test should check that a fresh activity has the flag set immediately after creation when the setting is on, and cleared when off.